On the Home recommend tab, the top row around the template's top-right block (the 邀请有礼 / 任务中心 label) misbehaves. The block's label can probably appear more than once in that row, and the block and the task red-pack icon seem to have each other's tap actions. The row should show the template's label exactly once, whichever template mode is active. Each of the two views should open its own action, and the row should hide when nothing in it is visible.

In HomeFirstFragment, ivTopTaskRedPack is wired to onTaskCenterTap and conTaskLay to onTaskCenterClick. The visibility pass makes conTaskLay visible on the recommend tab outside audit mode when not immersive and UserSession.isTaskCenterEnabled() is true. llHomeTopActions then counts conTaskLay among the children that keep it visible. My reading is that conTaskLay is the container for the template's top-right block, probably the one holding tvYpTag, and the red-pack icon is the real task-center entry in the action strip. If so, the two views have been swapped. The label block is shown under the task-center flag, probably on top of whatever template logic already shows it, so the text can appear twice. The taps also reach the wrong handlers.

The fix is to swap the roles back. conTaskLay gets onTaskCenterTap and ivTopTaskRedPack gets onTaskCenterClick. The icon takes the task-center visibility rule and is also what the llHomeTopActions check looks at, so that container still collapses only when the filter, icon, search and recharge entries are all gone. I keep the immersive and audit-mode conditions exactly as they are. How conTaskLay's own visibility is set elsewhere still needs a look, so the block doesn't end up hidden by mistake.

A test should count the shown TextViews under llHomeTopLay that carry the template word. It should find one for 邀请有礼, and still one for 任务中心 after the backend switches homeTopRightTemplateMode to "task" and the config refreshes.